When the user finishes the survey list screen, the answers are meant to be sent as an update to the survey stored under the saved policy id, not saved as a new survey. The completion flow should do that and then continue with the current-policy cleanup. Two helpers in the presenter also return raw types, which causes unchecked warnings and leaves type errors unchecked.

Today finishLoad shows progress and then calls stepsRepository.saveSurvey with the stored policyId and survey from the current state. It then chains policyUseCase.findCurrentPolicy, takes the first value, maps it to Policy::getId, and continues into deleteSurvey. Success goes to openHome and failure to handleError. The intent is to push the user's answers as an update to the existing survey, so the call should be stepsRepository.updateSurvey. The arguments stay the same, and so does everything after andThen. The method's comment should say "sends the answers" to match. I should check that updateSurvey returns a Completable the way saveSurvey does, so that andThen still compiles.

While I'm in the file, mapItems returns a raw Transform and loadItems a raw ObservableSource. I'll parameterise them as Transform<SurveyState> and ObservableSource<List<Survey>>, which fit what withFirstItem and getSurvey produce. The @SuppressWarnings("unchecked") on finishLoad can probably stay for now. A test should pin down that finishing calls updateSurvey with the state's policyId and survey, never saveSurvey. It should also check that deleteSurvey gets the current policy's id, and that an error from the update reaches handleError.